The show-post editor can't really attach media or goods. When it opens with addPicFromPick, addPicFromCamera, addVideoFromCamera or addVideoFromLocal, nothing launches. Tapping the picture tool or the goods entry does nothing. Picked pictures are neither shown nor uploaded, and the video upload path doesn't exist.

Users should be able to pick or shoot pictures and video, remove pictures, and attach a goods item from the shop (or the xigua pickers where the site uses that mall). Pictures should upload as soon as they are picked. A failed upload should block publishing with a clear message and be retried on the next publish, so a show never goes out with missing media.

The editor already reads the entry flags addPicFromPick, addPicFromCamera, addVideoFromCamera and addVideoFromLocal from the link, but it does nothing with them. PicUploadLayout is a bare LinearLayout with no state. The picture tool and merchandise_layout have no click handlers, and FileUploader only knows uploadPicNew with an image/jpeg body. So the editor can only post text.

I'll turn PicUploadLayout into a FlowLayout that owns its pictures. addPic inflates an item with a delete button and starts the upload at once through FileUploaderUtil. The layout keeps a set of uploads in flight. afterUpload(Runnable) re-sends every picture that is neither uploaded nor in flight, then runs the callback once the set is empty. Deleting a picture also clears it from that set, so a removed picture that is still uploading can't hold publish back. Keeping this bookkeeping in the layout lets the activity's publish step just wait on it. I could poll upload state from the activity instead, but that would spread the state across two classes.

For the publish step, after afterUpload fires I check whether any remaining picture lacks isUpload. If one does, I toast "图片上传失败，请重新发布" and never call contentAdd. The next publish re-sends only the failed pictures, and already-uploaded URLs are kept in order.

For video, FileUploader gains uploadVideo. It shares a private upload(pic, target, type) with uploadPic and posts video/mp4 to API.Circle.uploadVideo. Camera capture writes to a cache file held in captureTemp and passed as EXTRA_OUTPUT through a FileProvider URI. On RESULT_OK that file becomes the video, video_layout turns visible, and publish uploads it and sends its URL as the video param. The picture camera uses the same capture helper, and a local video comes from the album picker in video-only mode. Each entry gets its own request code, 4204 to 4208.

Goods goes through merchandiseClick, a two-item dialog. The first item opens the shop's recommend-goods picker in FragmentDisplayActivity. The second opens ShowPostXiguaBusinessFragment, and only when SiteConfig.mall is "xigua". The picked item is kept as goodsJo, its title goes into goodsTitlev, goodsContentBoxV is shown, and the object is posted as goods_info. Fields the tests reach directly (imageTools, goodsTitlev, goodsContentBoxV, captureTemp) need package visibility. The layouts need pic_upload_item with pic_upload_image and pic_upload_delete; those still need checking.

The tests should drive the editor through UrlScheme the way users reach it.
- The first test checks the album picker opens on entry, two picked files make two items and two uploads, and deleting one leaves one. It then attaches goods through the real picker and confirms the title and box. A failing upload of a third picture must produce the toast with no contentAdd. After switching the answer to success, publish must finish the editor with content, the pics joined in order as "https://img.example/1.jpg,https://img.example/2.jpg", and the goods id 7.
- A second test checks the xigua branch launches the right fragment, and restores mall afterward.
- A third checks the video-camera intent carries EXTRA_OUTPUT, the captured file shows the video layout, and publish sends the uploaded video URL.